The callback parameters in FunctionCallbackAdapter are named obj, which says nothing about what they carry. The onSuccess and onActivityResult parameters should have names that describe their role. This makes the adapter easier to read alongside the other listeners getting the same cleanup. Behavior must not change.

FunctionCallbackAdapter holds a Function1 in `function`. It implements several listener interfaces, and each one forwards to that function. In onSuccess the parameter called obj goes straight to invoke. In onActivityResult it is cast to ActivityResult first and then forwarded. The name obj hides that both values are the result the callback delivers. So I am renaming the parameter to result in both methods and keeping the body otherwise identical. That includes the local tmp0 and the cast. The rating listener is getting the same treatment, with f and z becoming rating and fromUser.

This is a pure rename of method parameters. It changes neither the overridden signatures nor the types, so no caller or interface has to change. The other overrides further down, such as the map click handler, probably deserve the same look. The existing comment about the Facebook login screen stays as it is. A test only needs to confirm that each callback still passes its argument to the function unchanged, with the ActivityResult cast still in place.